Empty-string checks across the app still go through `StringUtil.emptyOrNull`, while other code is moving to the foundation `StringUtil` and its `isEmpty` check. Every null-or-empty test in this adapter and its sibling classes should use the same check, so there is one string utility and one meaning for "empty". Behaviour should stay exactly as it is today.

In this adapter, `formatDateString`, the airline-name lookup, `cleanAirportName` and `cleanBuildingName` all guard against missing text with `StringUtil.emptyOrNull`. Related classes use the same call. Some of them also import `ctrip.business.util.StringUtil`, and those imports move to `ctrip.foundation.util.StringUtil`. The need is consistency: one helper, one place that decides what counts as empty. The simplest route is a mechanical rename of each call to `isEmpty`, keeping every condition and branch as it is. I am not wrapping or aliasing the old name, because that would keep two spellings alive.

The risk lies in the meaning. The callers assume null and "" are both empty. The comment in `LogReporter` says "A null or empty message" returns early. So I need to confirm that `isEmpty` returns true for null and does not trim, or whitespace-only strings would start counting as empty. I still have to check this file's import and the other files. A test should pin down null, "", a space and normal text for `formatDateString` and `cleanAirportName`, with the same results before and after.